On the park-time screen, when the response carries per-tariff additionals but none of them match the selected tariff, the tariff steps come from whatever value was there before. That value can be stale or empty. The screen should fall back to the response's own steps, and the first-step amount that goes with them, in that case.

Today the steps are chosen in a loop over savedResponse.additionals.parkingDataList, which picks the first entry whose tariffType equals tariff.getId(). The fallback to savedResponse.getTariffSteps().getSteps(), along with plus_first_minutes and the related fields, only runs in the else branch, so it only happens when additionals or the list is null. If the list exists but nothing matches, steps keeps its earlier value. That could be from a previous tariff, or null. The comment there even admits it.

I'll reset steps to null before the loop. Then the fallback runs whenever steps is still null, not as an else. That covers a missing list, an empty list, and a list with no match, all through one path, and it keeps the first-match rule.

One edge case needs a look: a matching entry whose tariffSteps yields null steps would now also fall back, which seems reasonable. A test should use a response with additionals for a different tariff only, and check that the response's own steps and first amount are shown.